Ordering a print of a design can fail when the design's pages are no longer held in memory. A design passed to the editor keeps its pages only weakly, so if they have been released by the time the print flow opens, the print check has no pages to read. Today the order-print test hides this by holding the listed project alive until the test ends. The print flow should work whether or not the pages are still in memory, and the test should no longer need that workaround.

Right now, when the editor gets a print order, it subscribes to "editor.printing.opened" and at once calls the web editor with "printing", "open" and the order string. The check that runs after that reads the design's pages. Those pages come from the weakly held stash (Project.PAGES) on the project that was handed on, so if nothing else holds them they can be gone and the project's pages list is empty. The test in OrderPrintTest works around this. It looks up the "Flyer" item in the Projects fragment and calls reachabilityFence on it at the end of each loop iteration, so the stash stays alive. That pins the happy path and hides the real behaviour.

I'll fix this in DesignEditorActivity. If project?.pages is empty, I call refetchProject(false) and make the editor call in its callback, so the design is fetched again before the print flow opens. Otherwise the call happens straight away, as it does now. Holding the pages strongly would be the other option, but that undoes the reason they are kept weakly. A refetch only costs anything in the case where the pages are actually gone. A null project skips the refetch, as before. I still need to check that refetchProject fills in pages before its callback runs.

In the test I'll drop the listed lookup and the reachabilityFence, so the pages may really be collected. Since the printing-open call may now come after a refetch, the test can't assert lastEvaluatedJavascript at once. It should use waitFor until the script starts with the printing-open call. It should then go on through the image step and the address check as it does now, both for ordering straight from the list and from export options.